The similar time-share detail screen no longer builds against the reworked stock API and chart fragment. Its calls for basic data, candle data, historical basic snapshots and historical K-lines still expect bare payload types and old method names. The K-chart fragment's "go back to the time chart" hook has also been renamed. The screen should compile and behave as before: the basic table, the main stock's candles, the history snapshots for the main and selected stocks, the selected stock's K-line, and the switch back to the time chart.

Right now this activity builds four kinds of request and types each of them as a plain payload. There is `Flowable<SimilarBasicData>` from `getSimilarBasicData`, `Flowable<List<JsonArray>>` from `getCandleData`, `Flowable<HistroyStock>` from `getHistroyStock`, and `Flowable<List<JsonArray>>` from `getStockHolders`. Each one then passes through `RxHelper.rxSchedulerHelper()` and `RxHelper.handleResult()` and ends in a `ResourceSubscriber` typed on the bare payload. The API it calls has moved on. The endpoints now return their payload inside a `BaseResult` envelope, and the two history calls go by different names. So these declarations no longer line up.

The fix is to declare each flowable as `Flowable<BaseResult<T>>` and import `BaseResult`, while keeping every subscriber typed on `T`. That only works if `handleResult()` is the step that turns `BaseResult<T>` into `T`. I think it probably is, since the chain already applies it before subscribing, but I still need to look at its signature. I'd rather do this than unwrap by hand in each `onNext`, because that would copy the envelope and error handling into four places. `StockMarkActivity` already returns `Flowable<BaseResult<ChartTimeData>>` from its trend request, so this matches code that has already been moved over.

The history calls keep their arguments and their callers. Both `getHistroyStock` call sites become `getHistoryBasicLite`: one uses `selectedStock.getTruthCode()` with `date`, the other `stockCode` with `basicDate`. In `loadKLineChart`, `getStockHolders` becomes `getHistoryKline` with the same truth code, `selectedDate` and 6. The old name had nothing to do with what the call returns, and the new one matches the K-line data it loads. `loadSimilarKLines` still asks for candles of `searchStock` rather than the selected similar stock, and I leave that as it is.

Two smaller things come along with this. First, `stockAdapter.getItem(position)` no longer hands back a `JsonArray` as its declared type. The adapter's element type is probably wider now, so I cast it explicitly. The cast is sound only if the adapter is filled only with `JsonArray` rows, and I should check where its data is set. Second, the K-chart fragment's hook that switches back to the time chart and redraws from `cachedHistroy` is now `setTimeListener` rather than `setHeightListener`. The body doesn't change, and the new name says what the callback does. `ChartKLandSpaceFragmentV2` goes through a similar set of listener renames, which suggests the chart fragments were reworked together. I should look for any other callers of the old names.

The existing assumptions stay in place. The click handler still reads columns through `mBaseFieldsUtil`, which comes from the last basic data response, so a tap that lands before that response arrives is still a risk. `loadKLineChart` still relies on `selectedStock` and `selectedDate` being set by the click handler or by `refreshStockList` first. Once the envelope is unwrapped centrally, a non-success `BaseResult` should reach each subscriber's `onError` and not arrive as a null or half-filled payload in `onNext`. That depends on `handleResult`, so I need to confirm it.

A test should check that each of the four requests, fed a successful envelope, delivers the inner `SimilarBasicData`, `HistroyStock` or `List<JsonArray>` to its subscriber. A failed envelope should reach `onError` for every one of them. Tapping a row should yield the `JsonArray` for that position and fill the current and next dates from the right columns. Firing the fragment's time listener should switch back to the time chart and redraw it from the cached main-stock history.